The cacheability check for HTTP responses is hard to read and maintain. It takes two types with unclear names, reads single-letter fields like `d`, `a().b` and `a().c`, and its comments talk about "flag b" and "a().f" instead of real HTTP concepts. I want the same check written against OkHttp's own `Request` and `Response`, with readable property names and comments that use HTTP terms. The rule for which responses may be cached must stay exactly the same.

Today `isCacheable` takes a `Q_2` response and a `K_2` request from package `he`. Those names are unclear. I read `response.d` as the status code and `a()` as the parsed cache-control. In that, `b` is no-store, `c` is max-age (with -1 meaning unset), and `f` and `e` are public and private. The static `Q_2.d(response, "Expires")` looks up a header. The logic is sound. Listed statuses are cacheable unless no-store is set on the response or the request. Temporary redirects, HTTP_MOVED_TEMP and 307, also need explicit freshness: an Expires header, a max-age other than -1, public, or private.

I'll switch to `okhttp3.Request` and `okhttp3.Response` directly and use `code`, `cacheControl.noStore`, `maxAgeSeconds`, `isPublic`, `isPrivate` and `header("Expires")`. I could instead add named helpers around the existing types, but that would keep an extra layer that only renames fields OkHttp already names. I'll keep the control flow the same: the same `when` on the status code, the same status list including the literal 308 and 307, and the same `&&` of the two no-store checks. The comments get rewritten to describe max-age, public and private instead of letters.

Callers need a look, because they must now pass OkHttp types. Anything that built or passed the old `he` types probably has to change alongside this. Tests should pin down several cases. Each listed status is cacheable without no-store, and no-store on either the response or the request blocks caching. A 302 or 307 is rejected with no freshness signal and accepted with any one of Expires, max-age, public or private. A max-age of -1 counts as unset. I should also confirm what the branches outside the listed part of the `when` return, and test that.